The in-call screen configures several of its dialogs (share, more menu, face AI settings, subtitle settings) by passing a bare `0` as the style argument to `setStyle`. A reader cannot tell what that number means without looking up the API, and the intent is easy to misread or break during later edits. Each call should name the dialog style it wants. Behaviour must stay exactly as it is: the dialogs keep the same style and the same theme resources.

Today `XyCallActivity` calls `setStyle(0, ...)` in four places. These are `callShareDialog` and `callMoreDialog` during setup, `faceAiSettingDialog` when it is first created, and the `SubtitleSetDialog` built in `showSubtitleSettings`. The second argument is a readable theme reference such as `AppResources.style.XYCallMenuDialogStyle` or `XYFaceSettingDialogStyle`. The first is a magic number. `0` is the value of `STYLE_NORMAL`, so using the named constant only changes how the code reads, not what it does.

I plan to import `android.app.DialogFragment` and use `DialogFragment.STYLE_NORMAL`. The activity extends `AppCompatActivity`, so these dialog classes probably extend the androidx or support `DialogFragment` rather than the framework one. I still need to check which base each one uses. Both define `STYLE_NORMAL` as a compile-time `int` equal to `0`, and the value is inlined, so behaviour does not change either way. Referencing the constant through the matching base class, or through the dialog subclass itself, would read more consistently. I also need to confirm that the file does not already import another class named `DialogFragment`, because the new import would clash. The framework class is deprecated, so the build may also start warning about it.

I should search the rest of the file, and probably the other dialog setup code in the project, for any remaining `setStyle(0, ...)` calls so the convention is applied everywhere. No new logic is involved, so the main check is that the code compiles. A UI or instrumentation check should confirm that the share, more, face-setting and subtitle dialogs still open with their configured themes, and that cancelable still behaves as before: true for the share, more and face-setting dialogs, false for the subtitle dialog.